The guardian-avatar hook in the radio guardian header component is named `updateGuardianAvatar`, but it does more than refresh an avatar: it binds the whole guardian user to the header views. Rename the hook so its name matches what it does, keeping behaviour unchanged.

Right now `RadioGuardianHeadComponent` overrides `updateGuardianAvatar` from `EntHeaderComponent`. It takes a `GuardianRankUser` and returns early when the guardian, `guardianHeadView` or `roomView` is null. `guardianHeadView` is only looked up in `initView` when `headerContainer` exists. The name suggests only the avatar changes, but the method binds the guardian user into the head views, so the name misleads readers. I'm renaming the override to `bindGuardianUser`. Because it is an `@Override`, the base class declaration and every caller, plus any other subclasses overriding it, have to be renamed together. Otherwise the annotation breaks the build, or a subclass silently stops being called. I also need to update the comment in `initView` that refers to the old name.

The null guards and the body stay exactly as they are. A test should check that calling the renamed hook with a null guardian, or before the views are found, is still a no-op. It should also check that the base class dispatch reaches this subclass's override.